Pinning a chat from the chat list's long-press sheet sends the pin request, but the list does not change afterward. The pinned chat stays where it was and does not rise above unpinned chats until the list reloads for some other reason. Pinning should move the chat to the top right away, and unpinning should update the list in the same way.

Right now `pinChat` and `unPinChat` in `ChatListViewModel` only run `MessageSender.Request(chat.chatId, pinned)` through `ChatViewModel.chatLazy` and return the `Result`. The comment says the pool is not changed, so nothing reorders the list. My fix is to chain `.also { if (it is Result.Success) loadChats() }` onto both calls. A successful pin or unpin then reloads the list from the stored chats, which should already hold the new pin state and sort order. Moving the item in memory would instead duplicate the ordering logic that `loadChats` probably already has. Reloading only on `Result.Success` means a failed request leaves the list as it was. I'll update the comment to match.

For the test in `ChatListPageTest`, I deliver messages from two peers, open the chat tab, and work out which row is lower. I long-press that row, tap `ViewIds.pinTopThisChat` in the sheet, and wait until its adapter position is smaller than the other's. Adapter position needs a helper that walks up from the text view to the RecyclerView's direct child. The test doesn't assume which peer sorts first, so it doesn't depend on message timing.